On the plan design detail screen, tapping the share icon before the plan details have finished loading crashes the app. The geocoder used to look up the business address is also never released: it is not freed when the screen closes, and an earlier one is dropped without cleanup when a new lookup starts. Sharing should do nothing until the details are available, and geocoder resources should be released.

The share branch in the click handler for mIvShare reads mDetailEntity.title straight away. mDetailEntity is filled in only after the presenter returns the plan, so a tap before that happens throws a NullPointerException. The neighbouring mBtnGuide branch already checks mDetailEntity for null first. I'll follow that pattern and wrap the share call in the same check, so an early tap simply does nothing. Sharing without a title isn't worth supporting, and disabling the icon until load would mean more state to manage.

searchAddress calls GeoCoder.newInstance() and overwrites mCoder every time. Any previous instance is never destroyed, and the last one stays alive after the activity is gone, along with its anonymous listener, which holds a reference to the activity. The fix is to destroy an existing mCoder before creating a new one, and to override onDestroy to destroy it, set it to null, and then call super. One assumption: destroying a coder with a lookup still in flight probably just means its callback never fires, which is what we want. A test should check that tapping share with no loaded entity does not crash, and that onDestroy releases the coder whether or not a search ever ran.